The login tests don't say what a user actually sees. The splash test's name talks about storing the version but ignores the "未登录" toast shown when no session exists. The logout test still checks a push-alias preference the user never sees. The tests should describe visible behaviour only.

Right now splashStoresVersionThenLiveSessionOpensMain launches SplashActivity and checks that LoginActivity starts and that the clear_chche store holds isFirst and versioncode. It never checks the toast telling the user they are not logged in, and that toast is the main thing a user notices on this path. I'll rename the test to describe the real flow: no session opens login, then a live session opens main. I'll also assert that the latest toast reads "未登录" right after LoginActivity starts, before the store checks.

In the logout test, the check that the "jpush" preferences hold an empty "alias" tests internal storage rather than anything on screen, so I'll drop it. The "注销成功" toast, the cleared userName and the prefilled account field still cover logout. This follows the wider cleanup of tests that call services directly, which are being replaced with tests that go through the UI.